The apply-car-card callbacks are cluttered with redundant casts. Every call on the presenter's view casts it to ApplyCarCardView, and every BaseEntity.parseToT result is cast to the class it was asked to parse. This noise hides the actual response handling. The wanted outcome is cleaner callbacks that behave exactly as they do today, which makes them easier to read and review.

Each callback extends BasePresenter<ApplyCarCardView>.MyStringCallBack. It still writes ((ApplyCarCardView) this.presenter.getView()) before every view call, and (SmartCarApplyInfo) before BaseEntity.parseToT(response, SmartCarApplyInfo.class). In ApplyInfoCallback, the error path and every branch of onResponse repeat this. Since the type parameter is already ApplyCarCardView, getView() should already return that type. parseToT probably returns the type of the Class argument generically, so both casts look redundant. I want to confirm both signatures before dropping the casts, because if either returns a raw Object the code will not compile.

I am only stripping casts. I am not adding a local variable for the view, because that would change when getView() is read relative to the null check. The branch logic stays the same. A null parse shows showError(null). Success passes getEndTime(). Failure shows the server message and then showError(null). The same edit applies to the sibling callbacks: DataStringCallback, CardTypeCallback, ApplyCardIdCallback, ParkingPlaceCallback, CardDetailCallback and PhotoUploadCallback. A test should feed null, success and failure responses through onResponse and check that the view calls and their arguments are unchanged.